When I open a user's notes from their profile page, the author is shown with the wrong gender and online state: the gender comes out as the membership level, and the online indicator comes from the gender. The notes screen should show the user's real gender and whether they are online.

The profile page builds an Encounter from the profile JSON and passes it to UserPageNoteActivity as the "user" extra. The 8-string constructor it calls takes id, name, active, gender, iconUrl, age, country, city, which is the note-author form where the online flag comes before the gender. The current call passes gender then membership in those two slots. So active receives the gender, getGender() returns the membership, and the note screen reads both wrongly. The old comment also describes that order, which is probably how the mistake arose.

I keep the same constructor, because it is the one meant for note authors. I pass userOnline as "1" or "0" in the active slot, followed by the gender string. Membership is then no longer carried. That constructor has no slot for it, so I still need to check that nothing on the note screen reads it. Lists elsewhere use "true"/"false" for active, so the note screen's check of active should be confirmed to accept "1". A test should assert that the extra's getGender() equals the JSON gender and that getActive() is "1" for an online user and "0" otherwise.